Across the app, logging call sites first copy Timber's `Forest` into a local variable such as `log`, `logger` or `logTree`, then call `tag(...)` and a log method on it. This three-line pattern adds noise and blurs whether `Forest` is a type or an instance. The wanted outcome is simpler, consistent calls made directly on `Timber.Forest` everywhere, with the same tags, messages and log levels as today.

In this controller, three places follow the same pattern. They are the `RELOAD` branch of `handleMessage`, the notification decision and the welcome-dialog decision. Each declares `timber.log.Timber.Forest log = timber.log.Timber.Forest;`, calls `log.tag("HOTZONE")`, then calls `log.d(...)` with a message built from `mObservable.hasObservers()` or the `shouldShow` terms. The local variable does nothing except alias `Forest`. Declaring a variable of the nested `Forest` type and initialising it from the same name reads as if it were a type and an instance at once. I could keep an alias and rename it, or hoist one static field per class. Calling `Timber.Forest.tag(...)` and then `Timber.Forest.d(...)` directly is the least surprising choice, and it matches the other sites I am converting, such as SocialInfo, DataProvider and HomeFeedDataProvider.

The edge case that matters is that Timber's `tag()` sets a one-shot tag, used by the next log call on the same thread. So the two calls must stay adjacent and in the same order, with nothing logging in between. The message expressions and the `getState(false)` flow stay unchanged. In PageSetView, `Timber.Forest` is also passed into `a_2.q`, whose name is unclear, and that argument needs the same direct reference. A test should plant a recording tree, trigger `RELOAD`, and assert that one debug entry is recorded with tag `HOTZONE` and the expected message.